Several UI tests each carry their own copy of the same wait step: advance the main looper's clock by 100 ms, then idle. A search box's delay before it asks the server and a toolbar menu that waits for a frame both depend on it. Keep this step in one shared place, so the delay is defined once and the tests stay consistent.

In TopicsTest, await loops up to 40 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then Screens.idle. AccountTest's search loop and SearchTest's awaitList repeat the same pair, each with a slightly different comment explaining the 100 ms. The duplication is the problem. If the debounce or frame wait ever changes, three places need the edit, and the comments already disagree about the reason.

I'll add a helper on Screens, idleDelayed, that advances the clock 100 ms and then calls idle. Its javadoc names both reasons. Screens already has idle and a check-or-timeout wait, so it is the natural home; a per-test helper would only move the copy around. I could make idle itself always advance 100 ms, but that would move time forward for every existing caller, so a separate method is safer. Screens needs the TimeUnit import. TopicsTest, like SearchTest, can then drop its ShadowLooper and TimeUnit imports. The loop bounds and assertions stay as they are. The existing tests are the check: they should still pass with the same number of iterations.